The login test in K9h5GameActivityTest finds the "正在进入游戏" (entering game) loading dialog by scanning every shown dialog and matching on the LoadingDlg class, its showing state and its message. That ties the test to a specific dialog class from the loading-view library. Instead, the test should check the dialog that appears right after login: that it has this message and is showing, and that the same dialog is dismissed once the splash screen has gone.

Right now `starting()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is a `LoadingDlg`, is showing, and has the message "正在进入游戏". The test then asserts it is non-null after login and null after the splash hides. That needs the `LoadingDlg` import, and it has a weakness. The "null afterwards" check only proves that no showing dialog matches any more. It never shows that the specific instance that appeared was the one dismissed. It also stays quiet if the dialog's class changes and nothing matches at all.

I want to take `ShadowDialog.getLatestDialog()` right after `login()` and cast it to `AlertDialog`, which is already imported and used by the shadow lookup. Then I assert its message equals "正在进入游戏" and that it is showing. After `onProgressChanged(x5, 100)` and the two `host.run` steps, once the splash is `View.GONE`, I assert `isShowing()` is false on that same reference. This pins the dismissal to the exact dialog. I could keep a helper that filters by message only, but holding the reference is simpler and stronger. The `Dialog` and `LoadingDlg` imports and the helper then go away.

One thing to note: relying on "latest" assumes nothing else opens a dialog between login and this check. If another dialog did appear, the message assertion would fail loudly rather than pass by mistake, so that risk is acceptable. The cast will also fail clearly if the loading dialog ever stops being an `AlertDialog`.